The US-stock quote list screen still wires up its section components through the older API: attach, setHeaderClickListener, onRefresh, mgIndexList(), and a `style` constructor argument on the hot-plate list. Those components have been reworked to a single consistent surface, and the HK quote list screen is moving to it at the same time. This screen needs to match so it compiles and behaves the same against the updated components. Afterwards, pull-to-refresh, the top index strip, ETF/hot-plate/hot-stock sections and the China-concept and tech rank lists with their header navigation should work as before.

MGQuoteListFragment builds its sections in initDelegates. The top index strip is built from QuoteListIndexDelegate.mgIndexList() with source "market_meigu". The ETF plate list, the hot plate list, the hot US stock tab and two QuoteListRankFragment instances (CHINA and TECH) follow. Each one is hooked to a container through attach and gets a header action through setHeaderClickListener. On refresh, the two rank delegates are reloaded with onRefresh, the other sections with loadData, and finishRefresh is called right away without waiting for any result.

The shared delegate classes now use one vocabulary. bindFragment(fragment, container) does the binding. headerClickListener is a property that takes a lambda. fetchData reloads the rank lists. getUsIndexQuotes() and getHkIndexQuotes() supply the index groups. The hot plate list's integer argument is now named plateType, and HotStockTab's is marketType. GGQuoteListFragment is being moved to the same names, so leaving this fragment on the old ones would break the build, or at least leave two inconsistent call styles. The fix is to rename each call site here and keep the behaviour the same.

I'm doing a direct rename and not adding compatibility shims to the delegates. That keeps one API surface, which is what the HK screen already assumes. For the header listeners I assign a lambda to headerClickListener. The rank delegates' lambda keeps the (config, tabIndex) shape, so the existing `when (tabIndex)` bodies that build RankSortConfig and start the rank activities carry over unchanged. The ETF header listener stays an empty lambda, so tapping that header still does nothing. The hot plate list keeps its value 4 under the new plateType name. HotStockTab("热门美股", 3) is positional, so it needs no edit even though the parameter is now called marketType.

A few points need checking. I need to confirm that fetchData on QuoteListRankFragment does what onRefresh did, meaning it reloads the currently selected tab and doesn't reset tab state. Otherwise pull-to-refresh here would change behaviour. I also need to confirm that getUsIndexQuotes() returns the same US index set as mgIndexList(). The new names make it likely but not certain. The same goes for plateType: it should mean what style meant, and not something like a market or category id that happens to share the value 4. Refresh ordering is unchanged: finishRefresh still runs immediately after the fetch calls are issued.

Beyond the HK fragment, every other caller of the old delegate methods has to move too. I'll search the project for attach, attachTo, setHeaderClickListener, onRefresh, loadRankData, mgIndexList and defaultIndexGroups on these types before relying on the compiler. The view!! lookups inside initDelegates stay as they are. They are only safe because initDelegates runs after the view exists, and that lifecycle assumption is unchanged.

For testing, a fragment test should confirm that every section binds into its expected container: index into ll_top_quote_container, plates and hot stocks into ll_hot_container, ranks into ll_rank_quote_container. Clicking the hot-plate header should start QuoteRankPlateActivity with rankPage MG_HOT, and the hot-stock header should start QuoteRankActivity with QuoteRankPage.MG_HOT. Rank header clicks on each tabIndex should launch with the expected RankSortConfig. A refresh should call fetchData on both rank delegates and finish the refresh layout.